The booking storage publishes booking updates through its own subject type instead of a standard RxJava subject. Callers that want to subscribe to booking changes have to depend on that custom type and cannot compose it with the rest of the RxJava code. The update stream should be a plain RxJava stream of booking lists, with the same behaviour for subscribers.

Right now BookingStorageImpl holds a BookingsSubject, creates a new one in its constructor, and hands it out from getBookingsUpdates. What that class actually adds over a plain subject is unclear to me. The code around it already uses io.reactivex elsewhere, for example the migrator's Single. So I want the field, its construction and the getter's return type to be a PublishSubject<List<Booking>>, created with PublishSubject.create(). The comment about the subject belonging to this instance still applies: each storage instance gets its own subject, and only stores made through it emit. I prefer the standard subject over wrapping or extending the custom class, because a wrapper would keep the odd dependency in place.

Before switching, I need to check whether BookingsSubject replays its last value to late subscribers. PublishSubject does not, so any screen that subscribes after a store would stop getting the current list and would have to load it itself. The BookingStorage interface's declared return type has to change to match, and every subscriber that imports BookingsSubject needs updating. A test should pin down three things: a store emits to current subscribers, a subscriber added after an emission does not receive it, and two storage instances do not share updates.